The common constants class builds its list of main ad hosts with `ListFactory.listOf` from `collection.ListFactory`, a helper the SDK should no longer depend on. The list should come from the standard Kotlin collections runtime instead, so the SDK drops that extra dependency while the host list itself stays the same.

Right now `CommonConstants` imports `collection.ListFactory` and builds `MAIN_AD_HOSTS` with `ListFactory.listOf(AD_MAIN_HOST)`. That is the only use in this file, and it ties the class to a small collection helper. Kotlin's stdlib already exposes `CollectionsKt.listOf` to Java callers, so I'll switch to that and import `kotlin.collections.CollectionsKt`. I could use `Collections.singletonList`, which is already imported, and that would avoid touching Kotlin at all. But other call sites probably use the same helper, and moving them all to one stdlib entry point keeps things consistent. The single-argument `listOf` most likely returns an immutable singleton list, which is what a public constant should be.

I still need to check that the Kotlin stdlib is on this module's compile classpath. I also need to find every other use of `ListFactory` so it can go away completely. A test should confirm that `MAIN_AD_HOSTS` holds exactly `AD_MAIN_HOST`, with no scheme, and that the list cannot be modified.